The goods-storage lookup code uses misleading parameter names. The scan lookup is documented as taking a goods_id, but it really receives the whole scanned URL. The barcode lookup talks about qrcodeID and qrcodeStr, or getType, when it means a goods id and a barcode. The names and comments should say what is actually passed, so that maintainers stop sending the wrong values.

In the presenter, goodsDetail forwards the scanned text unchanged to the model. Its comment still calls that text the model's goods_id argument. The model's own comment already says it receives the full scanned text containing "http", not a bare id. getGoodsDetail passes null plus the scanned code, but the comment calls the null argument qrcodeID. The contract and model use qrcodeID and qrcodeStr, and AddNewGoods names the same pair goodsId and getType. Nothing is broken at runtime. The names just disagree with each other and with what the code actually sends.

I am renaming, not changing behaviour. goodsDetail's parameter becomes url, and getGoodsDetail's pair becomes goodsId and brCode in both contracts and both models. The presenter comments must match those names. Callers stay the same: one passes null for goodsId, one passes null for brCode. A compile check plus one scan of each kind should confirm the same requests still go out. The HttpRequest signatures probably need the same names, and that still needs a look.